The ThinkingData initialization path is harder to read than it should be. A `TDConfig` variable is declared on its own and assigned later. The debug instance's mode comes from a local variable set far from where it is used, while the release instance sets its mode inline. I want the setup tidied so each instance's mode is obvious where it is configured, with no change in behavior.

Right now the init code declares `TDConfig td;` with no value. It then sets a local `mode` to `TDConfig.ModeEnum.DEBUG` directly under the comment that says the release instance runs in NORMAL mode and the debug instance in DEBUG. Only afterwards does it assign `td` for the release instance and call `setMode(NORMAL)` with the literal. Much later, inside the branch that builds the debug instance when `debugAppID` is non-null, non-empty and different from `appId`, it calls `td.setMode(mode)`. The reader has to trace `mode` back up to learn it is DEBUG. Nothing else reads `mode`.

I'll declare `td` where it is first assigned from `TDConfig.getInstance` and drop `mode`. The debug branch will pass `TDConfig.ModeEnum.DEBUG` directly, matching how the release path passes NORMAL. `td` is still reassigned in the debug branch, so it must stay a non-final local. Both instances get the same modes as before, so nothing observable changes. A test, if any, should pin that the release instance is NORMAL, the debug instance is DEBUG, and no debug instance is created when `debugAppID` is empty or equals `appId`. The same inline-declaration cleanup fits the rating and verify classes too.